Inserting a new MultiReadExceptionReason row fails, because the generated insert statement has more value placeholders than the columns it lists. New exception reasons cannot be saved until the placeholder count matches the six listed columns.

getSQLInsert builds an insert into MULTIREADEXCEPTIONREASON that names six columns: MULTIREADEXCEPTIONREASON_ID, FACTORYDESCRIPTION, STORELOGYN, PRIORITYEXCEPTIONYN, SYSTEMUSER_ID and TIMESTAMP. It then asks getParams for seven placeholders. The comment claims six data columns plus the ID, but only five data columns follow the ID, so the comment and the count are both one too high. The database will probably reject the statement for having more values than columns. Even if it did not, binding would be off by one.

The fix is to request six placeholders and correct the comment to say five data columns. I am not adding a column, because the list matches what the table appears to hold. The code that binds insert parameters probably sets six values, but I still need to check that, and check the update statement's count as well. A test should insert a reason through this delegate and read it back, which would show the statement parses and every field round-trips.